DisposableContainer does not build: it refers to a helper import path, a constant, and a field on its internal resource set that do not resolve against the project's current dependencies. It should compile again and keep its existing add, dispose and error-reporting behaviour unchanged.

The class imports DisposableHelper from a bare `disposables` package and reads `CommonExceptions.initFlag`. When it first builds its open-hash resource set, it writes `maxSize`. All three references probably no longer resolve. The fix is to point each one at what exists: the helper under `io.reactivex.internal.disposables`, `CommonExceptions.NO_INDEX`, and the set's `count` field. The comment says the constant's value is never used, so swapping it cannot change the error path. Deleting that line would also work, but I am keeping the edit minimal. I still need to confirm that `count` on the set type really holds the resize threshold and not the live element count. If it is the element count, seeding it with `(int)(0.75F * capacity)` would be wrong, and a different field is needed.

The capacity expression gives 16, so the mask is 15 and the seeded value is 12. Other files that use the old names probably need the same renames. A test should add enough resources to force the set to be created and grow past that threshold, then dispose and check that every resource was disposed. It should also check that a checked exception thrown during dispose comes out wrapped in a RuntimeException, that a RuntimeException is rethrown as is, and that an Error is left alone.